The sliding menu fragment, like the other fragments built on the shared themed base, still uses lifecycle method signatures and helper names that don't match the standard Android Fragment API or the names now used elsewhere. This makes the menu code hard to read and keep in step with the rest of the project. It should follow the standard lifecycle contract, with its settings, offline-download and avatar actions behaving exactly as they do now.

Today `onCreateView` in this fragment takes only an inflater and a container. The `@Override` only compiles because the shared base probably declares that same two-argument form, which is not the framework's contract. The base fragment is moving to the standard lifecycle signatures, and HomeGridFragment, SectionCenterFragment, AppRecommendFragment and HomeSectionFragment move with it. So this fragment has to take `Bundle savedInstanceState` too, or its override breaks. The inflation of `R.layout.account_setting` and the lookup of `slidingmenu_body` stay as they are.

The helper classes are also taking on clearer names. I point the settings item at `ActivityNavigator.openPreferences`, the avatar click at `openPersonalHomePage`, and the offline-download Wi-Fi gate at `NetworkUtil.isWifiConnected`, the same call HomeGridFragment now uses. I'm not adding wrappers under the old names, because every caller is changing anyway and two names for one thing would bring the confusion back. The one edge case is that `isWifiConnected` has to mean what `isWifiAvailable` meant here: download only on Wi-Fi, and otherwise show the `wifi_setting` toast. I still need to check that it does. Tests should pin that with Wi-Fi off, item 3 shows the toast and starts nothing. They should also check that item 2 and the avatar open the same screens as before, each still logging its event, and that the menu view still inflates.